In the unused-coupons fragment, the methods that load cash coupons, load plus-interest coupons and reset the coupon lists are named after unrelated things, such as network availability, opening the app settings and unsubscribing. Anyone reading the resume logic or the "load more" click handling has to open each method to learn what it does, and the names invite wrong changes. I want these methods named for what they actually do, with no change in behaviour. The same cleanup is going on in the withdraw, recharge and account-centre fragments, so the naming should read consistently across them.

Right now `onNetworkAvailable` builds a `FindAllCouponTicketReq` for type "1" using the cash paging state. `openAppSettings` sends the same request with type "2" and the plus-interest paging. `unsubscribeAll` sets `plusInterestFirstLoadPending` back to true, sets the plus-interest page to 1 and the page size to 2, and removes only the plus-interest views. Both refresh paths call these three in order unless `returnedFromDetail` is set, and the "load more" click cases call the two loaders. None of the names fit the work, and `unsubscribeAll` is the worst, because a reader would expect it to drop subscriptions.

The fix is a plain rename: `loadCashCoupons`, `loadPlusInterestCoupons` and `resetCoupons`. I am not changing any bodies, call order or paging numbers. I am also leaving the `if`/`else` in the click handler alone, even though both branches end in the same call. Folding it would be a logic change mixed into a rename, and the rename should stay easy to review. The sibling fragments get the same treatment, each named for its own job, such as `loadBankCard`, `checkRealNameAuth` and `refreshData`, rather than shared generic names.

Before renaming I need to confirm that nothing else depends on the old names. The methods are public, so another class could call them, and I still need to search for that. More importantly, names like `onNetworkAvailable` look like hooks. If `BaseMinXinFragment` declares any of them and calls them, for example on reconnect or on teardown, then these methods are overrides today. Renaming them would quietly stop those calls. It is probably not a shared base method, since `IRechargeFragment` has a protected `onNetworkAvailable` that returns boolean while this one is public and void, but I will check the base class before relying on that. Any stale reference to the old names in comments elsewhere should be updated too.

Behaviour must be identical afterward, so tests should pin it down. On resume, when `returnedFromDetail` is false, the reset runs and then both loaders run. That refresh is skipped exactly once after returning from the detail screen. On the first "load more" tap, paging moves to page 1 with size 10 before loading. Reset leaves the cash views in place until page 1 of cash arrives.